The Flutter-hosting activities, including the contacts page, override their FlutterActivity hooks under single-letter names (G, c, S, i). Nobody can tell from the code which hook picks the Dart entrypoint, supplies the pooled engine, keeps the engine alive, or registers channels. These overrides should use the standard, readable FlutterActivity hook names, with behaviour unchanged, so the pages are understandable and maintainable.

In ContactsFlutterActivity, G() returns "contactsMain". c(Context) fetches the engine from FlutterEnginePool under "engine_contacts" with the same entry name. S() returns false so the pooled engine survives the host. i(FlutterEngine) calls super and then registers the finance and contacts channels. The logic is fine; the names are the problem. ChatInfoFlutterActivity already overrides provideFlutterEngine by its readable name, which suggests the base class exposes the full names. I'll rename to getDartEntrypointFunctionName, provideFlutterEngine, shouldDestroyEngineWithHost and configureFlutterEngine, and leave every body untouched.

This can't be done in one file alone. The super.i(...) call has to become super.configureFlutterEngine(...). The sibling activities (CreateGroup, GroupMedia, FriendRequests, AddFriend, GroupInfo, ForwardTarget, ChatInfo, FriendInfo) need the same renames, along with comments that mention G() or i(). @Override will catch any name that doesn't match the superclass. A test should confirm that the contacts page still starts "contactsMain" on the "engine_contacts" pooled engine, that the engine is not destroyed when the activity finishes, and that the channels respond after configuration.